The launcher that drives the app through a scripted list of steps cannot get past the picture picker. Once a screen opens PictureSelector to choose images, for example the image-join or text-recognition screens, the script has no way to answer it with files, so the flow stops there. Two smaller gaps come with this. Clicking an id whose view is not itself clickable does nothing. And when a screen saves a picture and names its path in a toast, the file is gone after the run. I want to script picture picks, have id clicks reach the control the user would actually hit, and keep saved pictures beside the screenshots for inspection.

Today the step loop handles three non-id forms: "@text" clicks, "pick=path" (which feeds a file to the pending Activity result through shadowOf(activity).receiveResult), and "wait=n" (which settles n times). PictureSelector does not answer through an activity result the launcher can intercept. It delivers through the static PictureSelectionConfig.listener. So none of these steps reaches it. The app's own ImagePicker calls end in forResult(callback), and the Robolectric test for the join screen already answers by calling PictureSelectionConfig.listener.onResult with LocalMedia items. I'll mirror that with a new "media=a;b" step. It splits on ';', makes each entry absolute, and builds LocalMedia with both path and realPath set. Adapters such as ImageJoinAdapter probably read through AppUtils.getRealPath, so filling both seems prudent. It then hands the list to the listener. If the top activity is one of the picker's own (its class name starts with com.luck.picture), I finish it, since a real pick closes that screen. Otherwise the stack would keep a dead picker on top. The step also has to join the guard condition alongside the other prefixes, or it would fall through to id handling.

Edge cases: if no picker was opened, listener is probably null and the step will throw. I accept that as a loud failure, much as "pick=" errors with "no file picker is open". Single-pick callbacks like MediaSelectCallback take only the first item, so extra files are harmless there.

For id clicks, views like image tiles inside a RecyclerView item often carry no click listener. The clickable thing is an ancestor, just as "@text" already resolves to the nearest clickable parent. I'll walk up while the view is not clickable and the parent is a View, then performClick on that. When nothing up the chain is clickable, the walk ends at the topmost View ancestor and clicks that, which is probably a no-op.

For saved files, afterStep already logs each new toast. I'll regex the toast text for an absolute path with an extension. If it names an existing file, I copy it into screenshot.dir (default target/screenshots) as launch-<step>-saved.<ext>, overwriting, and log where it went. A test should check that a media step lands the files in the join grid and closes the picker, and that a save toast yields the kept copy.